The settings screen code calls the fragment's helpers through short, unclear names such as t1, Z0 and R0 instead of the standard Fragment API. This makes it hard to read and maintain. It should use the standard Android names and behave exactly as it does now.

RainUnitListener builds its inch, millimetre and centimetre labels by calling settingsFragment.t1 with the rainfall string resources and lowercasing the results. It is unclear what t1 is, and it only makes sense if you already know it looks up a string. Since SettingsFragment is a Fragment, getString gives the same lookup under a readable name. So I swap t1 for getString in all three labels, keep toLowerCase, and leave the click handling alone.

This is one piece of a wider cleanup. SettingsFragment itself moves from Z0/n/q/h/i to getParentFragmentManager, beginTransaction, replace, addToBackStack and commit, and from R0 and L0 to getContext and getActivity. I still need to check that nothing else calls t1. getString depends on the fragment being attached, so the listener has to be created while the fragment is attached, which is probably already true. A test should confirm that the three labels are the lowercased resource strings.